PoliciesViewModel is built with a reference to the hosting Activity and keeps it for its whole lifetime. Because a ViewModel survives configuration changes such as rotation, it can keep holding an activity that has already been destroyed. That leaks the old activity and risks later policy, amendment or tracker fetches running against a dead screen. The view model and its factory should depend only on the Application, and the repository should accept any Context. Callers such as UserPoliciesFragment should keep working with no other change to their behaviour.

Today the fragment's onActivityCreated passes both the application and the activity into PoliciesViewModel.Factory, and the model stores the activity as a property. getPolicies, getPoliciesAmmendment and getApplicationTracker hand that activity to PoliciesRepository. The repository uses it for Utils.isConnected, and for GetPolicies and getPoliciesAmendment it also goes into AsyncTask instances. That makes the leak worse: a long-running task keeps the activity alive even after the model is cleared.

The model already extends AndroidViewModel, so getApplication() gives it a context that lives as long as the process. I'll drop the activity parameter from the constructor and the Factory and pass getApplication<Application>() to each repository call. I considered keeping an activity and wrapping it in a weak reference, but that would still tie the model to one screen instance. Nothing here seems to need an Activity in particular.

The repository signatures and the two private task classes need to take Context instead of Activity. I'll keep the parameter names as they are for now. I still need to check inside GetPolicies and getPoliciesAmendment for anything activity-specific, such as showing a dialog, starting an activity or touching the UI thread through the activity, because that would break or change behaviour with an application context. Utils.isConnected presumably already takes a Context. The offline case is unchanged: no request starts and no callback fires. A test should build the model through the Factory with just an Application and check that each fetch reaches the repository with the application context. It should also check that the model still delivers results after the fragment is recreated.